Several click listeners in the editor screens read a static field into a local variable that is never used, and one carries a "do nothing" comment. This dead code clutters the handlers and misleads readers about their dependencies. Remove it without changing what any handler does.

In DialogActionListener, the EditAbleThumbnailActivity branch reads EditAbleThumbnailActivity.lastProgress into a local float i. The ImageEditActivity branch reads ImageEditActivity.defaultScale into i1. Both sit under a "//do nothing" comment, and nothing after them uses those locals. The same pattern appears in several sibling listeners: StickerCaseListener, DialogButtonClickListener, ActionClickListener5, ToolbarActionClickListener and CropAndUndoClickListener. So I want to clean them all together rather than leave some inconsistent.

Deleting the read is the right fix. Suppressing the warning, or using the values, would give them meaning they never had. One edge case: a static read can trigger class initialization. Here, though, the casts show an instance of that activity already exists in all but the AlertDialog branches, so its class is probably already initialized. The behaviour to pin down is unchanged: the dialog still dismisses and the sticker undo-then-typeface flow still runs as before.